When reading a comic, if I move to the next chapter and then tap the landscape (横屏) button, the screen rotates and the reader jumps back to the chapter I originally opened. After a rotation or any other screen recreation, the reader should stay on the chapter I was on, so readers don't lose their place.

The reader is opened with an intent that carries the comic id, the chapter id and a starting position ("101", "10101", "0" in the test). Tapping ll_xiayizhang moves to the next chapter in memory. Tapping ll_hengping changes orientation, and the system then rebuilds Readview_Activity from that same intent. The current chapter is probably held only in fields, so on rebuild the activity reads the original chapter back from the intent and shows the first one again. The fix is to save the current chapter and page in the instance state and prefer them over the intent extras when the activity is recreated. I could instead rewrite the intent on each chapter change, but saved state is the normal channel for this and keeps the intent meaning "where the reader was launched".

I still need to check the novel path that shares this activity, so both kinds restore the same way. I also need to check that a page index saved for the old orientation stays valid. The test uses Robolectric's ActivityController with recreate(), so it runs the real save-and-restore cycle. It asserts that "[第2话]" is still shown after the rebuild.